Favourite stars misbehave whenever one channel's id appears inside another's. The TV and radio players and the channel page decide whether a channel is a favourite by looking for its id as text anywhere in the saved list. So a channel shows as starred when only a longer id that contains it is saved, and un-starring it can damage other saved entries. A channel should count as a favourite only when its own entry is saved, and adding or removing it must leave every other saved favourite exactly as it was.

Favourites are stored in preferences as one string per kind, TVFavorits and RadioFavorits, where each entry is a channel id followed by a dash, such as "1006-1001-". Tvplay, Radioplay and MyActivity each set the star on open by calling contains on that string with Var.ChannelID, and none of them even includes the dash. To un-star, they call replace(id + "-", ""), and replace strips every occurrence of that text.

The cause is that matching is done on raw text, not on the entries in the list. With "11006-" saved, contains("1006") is true, so channel 1006 opens with a lit star even though it was never added. Removal is worse because it corrupts data. On "1006-21006-1001-", replacing "1006-" also takes the tail of "21006-" and leaves "21001-". That destroys one saved favourite and creates a different id that nobody chose. I could switch to contains(id + "-"), but "11006-" still contains "1006-", so only splitting on the dash separator and comparing whole tokens gets it right. I plan to put one membership check and one whole-entry removal in Var, next to the shared ChannelID, and call them from all three screens. The fix then lives in one place, not in three hand-written copies. The favourites list screen has its own remove path, so it probably needs the same helper. I still have to check it.

A related problem is in the branch where no favourites string exists yet. There the add writes id + "-" + the old value, but that value is probably null at that point, so the stored string should be just id + "-". I want to confirm which condition guards that branch before I touch it. I also need to check the add path that runs when a list already exists. Entries must stay dash-terminated and be prepended, so a new entry goes in front of the existing ones.

Edge cases the helpers must handle: an empty or null string, the target being the first, middle or last entry, an id that is a suffix or prefix of another id (1006 against 11006 and 21006), and a stored string with an odd trailing piece. Removal should keep the order of the remaining entries and their trailing dashes, so "1006-21006-1001-" becomes "21006-1001-".

The tests should use exact string equality, not contains. The old assertions such as assertFalse(contains("1006")) would fail once a look-alike id is saved on purpose, and they would also miss corruption. In FavouritesTest I seed "11006-" and "12002-" before opening the TV and radio players. The star must start unlit, adding must give "1006-11006-" and "2002-12002-", and removing must give back "11006-". In the list tests I add decoy ids like 21003, 21006 and 12001. The adapter still shows only the real channels, and removing 1006 leaves "21006-1001-".

For the channel page I seed "1001-11001-" and "2001-12001-". After un-starring, the stored string must be exactly "11001-". Reopening MyActivity through an Intent must show the plain star. That check catches a stale contains on load, which a same-screen assertion would not. The radio side must end at "12001-". I am also adding a search test for nested ids, because search probably filters channels by id in the same textual way.